If the URL share sheet is dismissed before its grid has laid out any items, it never closes. The sheet stays on screen indefinitely. It should always finish closing, with the items fading first when there are any and the whole sheet fading after. This matters because a user who taps away or back quickly gets stuck behind an unresponsive sheet.

The hide routine in UrlShareView loops over the gridView's children and starts a staggered fade on each one, adding 50 ms of delay per item. The fade of the whole view is only scheduled from inside that loop, when the index reaches 0. That fade is posted 250 ms later and carries the HideAnimationListener, which reports onDismissFinished so the dialog can actually close. If the grid has no children yet, as happens when the sheet is dismissed right after show() and before layout, the loop body never runs. The whole-view fade is never scheduled, and the dismissal callback never fires.

My fix is to move the postDelayed block out of the loop so it always runs once, after the item animations have been started. The per-item fades and the 250 ms delay stay the same. I prefer this to adding a special empty-grid branch, because tying the overall fade to one particular index was the fragile part in the first place. The test should build a UrlShareDialog with a ShareContent, then call show() and dismiss() at once. It should idle the main looper for a couple of seconds and assert the dialog is no longer showing.